The layout7 merging code still works with locations as the old geometry Point, while element locations across the layout package are moving to imageproc's PointF. PathMerger needs to follow so its types line up and the package compiles consistently again.

PathMerger takes a duplicate of the element's location before trying to merge. It tries the before-side first, and tries the after-side only if that fails. It then compares the snapshot with the live location using Point.notEquals. If the location moved, it puts the element into children and detaches the pointer. Sibling classes such as ElementMerger, LooseElementFitter and Group are switching their stored locations, centroids and origins to PointF, so getLocation probably returns PointF now. Keeping Point here would no longer type-check.

The fix is narrow. I change the import to PointF, type the snapshot as PointF, and use PointF.areNotEqual for the comparison. The duplicate() call stays, so the check still compares the location from before the merge, not a live reference. I should still confirm that PointF has duplicate() and not only copy(), and that areNotEqual is the exact negation of areEqual. A test should check that a merge which moves the element detaches it, and a failed merge leaves it in place.